In the club campaign screen, the search feature does nothing. Tapping the search icon has no effect, and submitting a keyword only checks that the field is not empty. Tapping a campaign in the list does not respond either, and the list is not refreshed from the start when the screen is shown again. Searching should load matching campaigns from the first page, and campaign taps should work.

In ClubCampaignFragment, searchIcon is looked up but never given a click listener. The search handler shows the "请输入关键字" toast when the input is empty and otherwise just returns, so a non-empty query never reaches requestCampaigns. CampaignAdapter2 is built without the fragment as its campaign-click listener, which probably explains the dead item taps. reloadOnShow calls requestCampaigns with whatever page the scroll listener last reached. I think that makes the list continue from a later page instead of replacing it.

I'll register the fragment as the click listener on searchIcon and as the adapter's campaign listener. The fragment probably needs to implement the adapter's callback interface, and that still needs a look. In the search branch I'll URL-encode the trimmed input as UTF-8 into keyword, set page to 1 and resetPage to true, and call requestCampaigns. That matches how CampaignListFragment and MySchoolActivityListActivity handle search. reloadOnShow gets the same page and resetPage reset. The encoding exception can't really happen for UTF-8, so printing the stack trace is enough. One edge case is a search after scrolling: it must clear the old results rather than append to them. A test should check that the icon and a submitted keyword each trigger a page-1 request with the encoded keyword, that an empty keyword makes no request, and that reshowing the screen requests from page 1.